Several API call classes, ClockIn among them, check that a response body `is ApiResponse<*>` and then cast it to that type again. The compiler flags these casts as redundant. I want those warnings gone so real ones stand out, and the error-reporting behaviour must stay exactly as it is.

Right now ClockIn checks `data is ApiResponse<*>`, both in the branch that builds the "message" bundle for code 500 and in the `when (data)` that builds the ApiResult. Inside that branch it still writes `(data as ApiResponse<*>)` or `(data!! as ApiResponse<*>)` before reading `error` or `success`. Kotlin already smart-casts `data` once the `is` check passes, so each cast does nothing and produces a warning. CreateLaboratoryDelivery, GetMobileClientWarnings, ChangeSortOrder and ArriveAtDestination use the same pattern and get the same cleanup. The one in GetMobileClientWarnings casts to `ApiResponse<List<GetMobileClientWarningRes>>`, which is an unchecked cast. It can go too, because `error` does not depend on the type argument. I could suppress the warnings or rewrite these paths with `as?`, but simply dropping the casts is the smallest change and keeps the logic the same.

Smart casts only work when the variable is stable, so a clean compile is the main check here. I'm leaving the existing `!!` alone for now. A test should confirm three things: a 500 response with an ApiResponse error still reports `errorMessage()` or "error message not found", a body that isn't an ApiResponse still gives "un parsable body", and a failed ApiResponse still produces a KO result.